The shop screens no longer build against the libGDX version we are moving to, because the old `BitmapFont.HAlignment` enum they use for text alignment is gone from the library. `ShopPanelGroup` and the other shop panels, such as the plane unlock dialog, the achievement rows and the plane showcase, all pass it to `FontRenderer` when drawing tips, prices, counts and names. These classes need to compile again on the new library. Every label must keep exactly the same position and alignment (centred, left or right) as before, so that no shop layout shifts.

Today `ShopPanelGroup` imports `BitmapFont.HAlignment` and passes `HAlignment.CENTER` or `HAlignment.LEFT` as the last argument to `FontRenderer.drawScaledMultiLine`, `drawWrappedAligned` and `drawMultiLineAligned`. Most of these calls pass a width of 0F together with an anchor x, such as 240F for centred tips or 80F for the left-aligned "￥…元" price. The centred labels are meant to sit on that x, and the left-aligned ones start at it. The tips at indices 10 and 13 are the exception: `drawWrappedAligned` centres them inside a 240F-wide box that starts at `getX() + 43F + 15F`.

The cause is the library upgrade. The enum no longer exists, and the replacement is the integer bitmask in `com.badlogic.gdx.utils.Align`. `FontRenderer` probably changes alongside this to accept an int alignment and forward it to the new font and layout API. Its signatures need a check, so that every overload these calls use (scaled multi-line, wrapped aligned, multi-line aligned, and `drawMultiLineSmall` in the showcase) takes the int.

I will make a one-to-one substitution in every call, with no layout changes: CENTER becomes `Align.center`, LEFT becomes `Align.left` and RIGHT becomes `Align.right`. The sibling shop classes get the same mapping, including the RIGHT cases in `PlaneUnlockDialog`, `AchievementItem2` and `PlaneShowcase`. I considered adding a small adapter inside `FontRenderer` that still accepts an enum-like value, so call sites stay untouched. That would mean keeping a project-owned copy of a type the library dropped, and a second alignment vocabulary next to `Align`, which scene2d code already uses elsewhere. Switching callers to `Align` directly is mechanical and leaves one convention. I will not touch coordinates, font scales, colours or the conditions that decide what gets drawn, so the set of labels and when they appear stays the same.

The risky case is the zero-width call. In the old API, centring with width 0 put the text's midpoint on x. In the new layout code, centre alignment offsets each line by half the difference between the target width and the line width. With a target of 0 that should again give minus half the line width, so the result ought to match. I will still confirm this inside `FontRenderer`, because if it wraps text or clamps the width, the red badge counts at 225F and 360F and the "本关推荐组合" heading could shift. Right alignment with width 0, as in `PlaneShowcase` and `AchievementItem2`, should likewise end the text at x. The multi-line tips also need a look, because per-line alignment has to hold for every line, not just the first.

Other work comes with this. Every remaining reference to `HAlignment` in the project has to move too, or the build stays broken. A project-wide search is the quickest check, since other screens beyond the shop package probably use it as well. The import replaces the old one in place, so nothing else in the header moves.

A test should fix the horizontal placement that each alignment produces. For a known string, a centred draw with width 0 at x should have its midpoint at x, a left draw should start at x, and a right draw should end at x. A wrapped centred draw in a 240-wide box should sit in the middle of that box. Comparing before-and-after captures of the shop panels in each of their states would also catch any label that moved.